The quantity stepper misbehaves in two cases. When nothing can be bought and the configured minimum is not 1, typing the minimum itself still gets reset and triggers the max-limit tip. The add/sub listener also reports "add" when the count has not changed. Both should respect the real minimum and actual movement.

In the text watcher's mMaxLimit <= 0 branch, the check compares curStr against the literal "1" but then resets the text to mMinValue.toString(). If mMinValue is something other than 1, the text the branch itself writes does not equal "1". So it would probably re-enter the branch, rewrite the text and call showMaxTips again, and a user who types the minimum gets kicked back with a tip. I am comparing against mMinValue.toString() so the comparison and the reset use the same value. mBuyCount stays untouched there. The setSelection(1) call assumes a one-character minimum and still needs a look for multi-digit minimums.

In the wrapper that turns OnBuyCountChangeListener into add/sub callbacks, count >= last sends an equal count to onAdd. I am making it strictly greater for onAdd, strictly less for onSub, and no callback when the count is equal, while still updating last. Tests should cover a minimum other than 1 with no stock, and a repeated equal count firing neither callback.